SalesProductActivityDaoImpl has a second public constructor. It fills the DAO's six fields with a HandlerRegistry and several EDC action objects instead of a database, converters and adapters. A DAO built that way compiles but fails with a ClassCastException as soon as insert is called. The class should only be constructible as a real DAO, so that this misuse is impossible.

The six-argument constructor takes a HandlerRegistry, three EdcDataAction objects and two EdcTransactionAction objects and stores them in order into database, converters, activityInsertionAdapter, cleanupAdapter, resetAdapter and purgeAdapter. Its own comment says that insert works only if database is a RoomDatabase and activityInsertionAdapter is a SalesProductActivityInsertionAdapter. With these argument types the casts can only throw. The fields are typed Object, so the compiler never catches it. I could add type checks in the constructor or guard the casts in insert. But the object built this way is not a DAO at all, and the cleanest fix is to delete the constructor along with its now-unused imports of HandlerRegistry, EdcDataAction and EdcTransactionAction. The same cleanup is happening in AppSettingDao, SalesPaymentDataSource, PrinterJobDao2 and DataHolder.

Before deleting, I have to find every caller of this constructor and move it to whatever holder it actually needs. That probably lives elsewhere, and I still need to check where. A test should build the DAO through the remaining constructor, call insert and get no ClassCastException.